After a password change, the app returns to the login screen, but the old remembered password is still filled in, which is now wrong. The login screen should keep the username and leave the password empty, so the user types the new one.

Today, after a successful password change, the update screen shows the "密码修改成功" toast. After a short delay it opens LoginActivity through LoginBiz.goToLoginActivity, which clears the task. LoginActivity probably fills its fields from saved preferences, so the remembered password is still filled in even though it is now stale. The simplest fix is to blank the stored "password" preference inside goToLoginActivity before starting the login intent. That covers every path that goes back to login, not only the password-update one. I leave the username preference alone so the account is still prefilled. Other callers of goToLoginActivity, such as logout, will probably also lose the remembered password. I think that is acceptable, and I note it in the class comment.

In MainActivityTest, I keep the LoginActivity returned by TestSupport.opened. I check that the username field reads "N001" and the password field is empty, and that the update screen is finishing. Then I log in with the new "abc123" to confirm the new credentials work.